The audio cache folder names and the root storage folder name are written out as string literals in several places. The streaming player spells "jalnotia.englishstory", "audio" and "audio_tmp" inline, and the lesson screen, the data controller and the utility class repeat the same names. If any one copy drifts, the player writes files into one folder while the lesson screen looks for them in another. A cached lesson would then look missing and be downloaded again. These names should have a single shared definition so every reader and writer agrees on the paths.

Right now StreamingMediaPlayer builds its paths from hardcoded strings in four places. The copy step reads the temporary cache file from "jalnotia.englishstory" plus "audio_tmp" and writes the finished file under "jalnotia.englishstory"/"audio". The player-swap step creates "playingMediaN.mp3" under "audio_tmp" and then deletes the next slot's stale file from that same folder. The lesson detail activity checks for the finished audio under "jalnotia.englishstory"/"audio" and uses that check to decide whether to toggle playback or start a download again. The match between writer and reader depends only on the literals being typed the same everywhere.

I want to point all of these at the shared Def class, which already exists in the common package. I'll use Def.SDCARD_FOLDER for the root, Def.SDCARD_AUDIO_FOLDER_NAME for the finished audio, and Def.FOLDER_AUDIO_TMP_FOLDER for the temporary copies. The other classes follow the same pattern: the data folder, the database name, the message ids and the result codes all come from Def or DefMessage. I'm choosing constants over a path-building helper in UtilStorage because the call sites pass the root and subfolder differently. getCacheFile takes a joined relative path, while createCacheFile takes the root and the subfolder as separate arguments. Constants fit both call shapes without changing UtilStorage's signatures.

The main risk is a constant whose value does not match the old literal. If that happens, existing users' cached audio and the copied database would no longer be found. I need to confirm that Def holds exactly "jalnotia.englishstory", "audio", "audio_tmp", "data" and "englishstory_v1.db". I also need to confirm that the MESS_ID values are 3 through 7 and the result codes are 200 and 300. Since a switch now uses the MESS_ID constants as case labels, they must be compile-time constants. The counter-based deletion keeps its current behaviour. A test should check that a file written by the copy step is found by the lesson screen's lookup, and that the temporary files land in the same folder the cleanup deletes from.